The MyWorksActivity tests leave two behaviours unchecked. Paging forward is not checked for reporting the screen view to the tracker. The close-during-load test never makes sure a load is actually in flight before the activity is destroyed. As a result, regressions in tracking or load cancellation could pass unnoticed.

The paging test taps frm_next and only checks that the banner text comes back as "Ad". Nothing in it confirms that screen tracking happened, even though the tracker writes log entries under the "ScreenTracker" tag. I want an assertion that exactly 2 entries exist for that tag at this point, probably one for the initial screen and one for the new page. Counting the entries exactly pins the number of tracking events, so a double report or a missing one both fail.

The closing test builds the activity with Robolectric.buildActivity(...).setup() and destroys it straight away. No load is guaranteed to be pending, so "cancels pending loads" could pass vacuously. I'll use the test class's shared launch() helper so the setup matches the other tests, though I still need to check what launch() does. Then I'll call changePage(0) and assert that progressBar01 is VISIBLE, which proves a load is in flight. After that, destroy, settle SavedFrames, and check the slots as before.